On the plug control screen, long-pressing the "all open" or "all close" button, or another key that opens a relearn dialog, also fires the normal click. The key may send its control command or start learning while the relearn dialog is opening. A long press should only bring up the relearn prompt. Also, pressing a key when no equipment is loaded should do nothing rather than crash.

Today the long-click listeners on img_all_open and img_all_close call showRelearnDialog and then return false. The comment next to them says so plainly: returning false leaves the long press unconsumed, so the ordinary click listener may fire afterwards. The listener further down, which builds an AlertDialog and calls show, also returns false. So one gesture produces two actions: the relearn prompt, and whatever the click handler does, which probably reaches onClickKey and sends a command or starts learning. The fix is to return true from all three so that Android consumes the long press, and to rewrite the comment to match. I don't want to add state flags to suppress the click, because the return value is the framework's own mechanism for this.

Separately, onClickKey loops over eq.key_count, and its doc says it requires eq to be non-null. That puts the burden on every caller. I'd rather return early when eq is null and update the doc to say it does nothing then. A test should check that a long press shows only the dialog with no click side effect, that a short press still behaves as before, and that onClickKey with a null eq returns without throwing.